The billing component factory declares its return types as m_2 and t_2, names that say nothing about what callers get back. Readers and implementers should see the actual stream types, Observable or Single, in every signature, so the factory is readable and consistent with the rest of the codebase.

Today ComponentFactory hands back m_2 from createFor, createForListener and createForCallback, and t_2 from getRegistry, bindTo and createForProvider. The names are unclear, so nobody can tell which methods emit once and which emit a stream. Elsewhere in the codebase, such as the subscribe helpers, the click observable and the repositories, these same types are being renamed to io.reactivex.Observable and io.reactivex.Single. BillingManager2 implements this interface and is moving to the io.reactivex imports too, so the interface has to follow or the overrides stop lining up.

I'm only changing the types, so m_2 becomes Observable and t_2 becomes Single. The method names stay as they are. I'm also keeping the types raw rather than adding generic parameters. Adding them would make me touch every implementer and caller and pick element types, and that belongs in its own change. Kotlin callers probably see the raw types as platform types, so extensions like subscribeWithRetry on Single<Any?> should still apply, but that needs a check. The test that matters is compilation: BillingManager2's overrides must still match each factory method, and existing call sites must build unchanged.